The protobuf decoders for Router, Counter, Gauge and UsageMessage break when a message carries fields they don't recognise. Unknown fields should be passed over cleanly so the known fields still decode correctly. This keeps us compatible with producers that add new fields.

Each decoder loops over tags from `pbis`, matching known field numbers and checking the wire type. Any other field number falls into an empty `case _ =>` arm that does nothing. The tag has been read, but the field's payload has not, so the next read starts inside that payload. A varint body or a length-delimited string then gets parsed as a tag, and decoding is corrupted. The fix is to call `pbis.skipField(tag)` in that fallback arm in all four objects. It uses the tag's wire type to consume exactly the right bytes. I prefer this to failing on unknown fields, because skipping is the normal protobuf rule for forward compatibility.

A test should place unknown fields of several wire types before a known one. Field 5 as a varint and field 5 as a length-delimited string, followed by `protocol` on Router, should still yield `Router(protocol = Some("http"))`. Wrapping that Router inside a UsageMessage that also carries an unknown varint field checks that nested decoding stays aligned too.